In the calorie-consumed chart code, the weekly chart method calls its parameter `datas`, which is an awkward plural. The meal-type loop also assigns the label to a temporary named `formattedIntake`, even though the value is a meal type label and not an intake figure. Tidy these names so the code reads clearly for the next maintainer. Both charts must render exactly as they do now.

Right now `renderWeeklyChart(List<ActivitySession> datas)` passes `datas` to `super.onPostExecute`, to `CalorieDataFetcher.formatDates`, and to the loop that builds `BarEntry` objects from `getDistance()`. "datas" is not a real word and says nothing about the contents. Calling it `sessions` matches the element type `ActivitySession`. In the earlier loop, `MealType.labelForId(getSteps())` is stored in `formattedIntake` and then added to `labels`. That name is misleading, because the value is a meal label. The simplest fix is to inline the call into `labels.add`, since the temporary serves no purpose.

This is a pure rename plus an inline. Every use of the parameter sits inside that one method, so each occurrence has to switch to the new name. One missed occurrence would fail to compile rather than change behaviour. Index alignment between labels and entries stays the same, as the comments require. Labels and entries are still built from index `i` in the same order, and the data set name "Calories Consumed" is untouched. No new test is really needed. Any existing check that label count matches entry count for both charts should still pass unchanged.